The shift/case suggestion lambda, which builds the long-press candidate strip for a key cap, no longer lines up with the rest of the keyboard code. It still points at old names for the variant tables, the paired-key (jamo) lookup and the swipe-up symbol helper, and at candidate-record fields that are now named differently. Those names do not resolve, so the lambda cannot build. It should use the project's current character-variant tables, Hangul key-to-jamo maps and swipe-symbol helpers, so that long-press candidates in symbol, caps, Vietnamese and letter modes work again with unchanged behaviour.

The lambda chooses candidates in a few branches. Outside letter mode it looks up the cap in one of two symbol maps, picked by shift, and builds a CandidateStrip from the record's alternatives, alignment flag and label map. In caps mode it turns the cap into a single character. It searches the shifted pair map by value and then the base pair map, asks for the swipe-up symbol if that feature is on, and fetches upper and lower variants. The Vietnamese branch, used with predictive on and shift off, picks a lower or upper list and an index. The plain letter branch uses either the shifted or the normal letter variant map, keyed by the lowercased character.

The cause is only naming. LongPressMaps, PairedKeys, the static helpers on KeyboardSymbols, Symbol and Column are names the rest of the project no longer provides. The real owners are CharVariantTables (latinDiacritics, punctuationVariants, fullWidthVariants, vietnameseVowelVariants, pinyinToneVariants), HangulComposer (keyToJamo, shiftedKeyToJamo, lookupJamo), SwipeSymbolMaps (isLetterSwipeUp, mapSwipeSymbol), and the record types SymbolGrid and KeyColumn. The record fields change as well: alternatives becomes cells, alignEnd becomes prefersLeft, labels becomes badges, the Vietnamese lists become lower and upper, and the column variants become upper and lower. E6.r_2.W0 is an unclear helper. I will use Kotlin's StringsKt.singleOrNull, which gives the character only when the string has exactly one character and null otherwise. I believe W0 did the same, but I should confirm that before relying on it.

I could add compatibility aliases under the old names, but that keeps two vocabularies alive for the same tables. Since nothing else needs the old names, I will point this file at the real ones. Every lookup, condition and argument position passed to CandidateStrip stays the same.

One mapping needs care. The Vietnamese record's int, which was passed as the fifth CandidateStrip argument, is now called rows, where it used to be defaultIndex. It sits in the same position, so I pass it through unchanged, but I should check that rows really is the value the strip expects there. The same goes for prefersLeft against the old alignEnd: the names point in opposite directions, so I need to confirm the boolean means what the strip wants. The shifted letter map becoming pinyinToneVariants is the other pairing to check; it is used only when shift is true. I also need to make sure the two maps searched in the caps branch still hold Character values, because the loops cast each value to Character. The leftover KeyboardSymbols.INSTANCE local is no longer used for the helper calls, so it still needs a look to see whether that class exists at all.

No other file should need to change. The comments that name the pair maps get updated so they match the new names.

A test should check each branch against known table entries. A symbol cap with and without shift should give the cap followed by its cells, with the badges and flag passed through. A caps-mode cap found only in the shifted jamo map should reverse the variant order. A cap that matches in neither map should give null. A multi-character cap should fall out through singleOrNull. A Vietnamese vowel in lower and upper case should pick the right list and index. A letter with and without shift should draw from the correct table.